The view binding for the Wi-Fi detail fragment still depends on helper classes from a package called `o2`. The view-cast helper there is named only `a`, so the binding is hard to read and hard to check. Other binding classes and the fragment itself are moving to the standard ButterKnife helpers and annotations. This binding should do the same, so the whole screen uses one set of binding helpers.

Behaviour must stay the same:
- every required view is still looked up and typed;
- a missing view still fails with a message that names the field;
- the five clickable views still ignore taps that arrive too quickly.

The constructor of WiFiDetailFrag_ViewBinding finds each required view with Utils.findRequiredView, passing the root view, the resource id and a description such as "field 'wifiNameText'". It then passes the result to Utils.a together with the id, the same kind of description and the target class, TextView or LinearLayout. For the clickable views (editBtn, delWifiTextView, advancedSettingText and the others) it keeps the found view in a field such as editBtnView. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. That listener exists so that one tap cannot open two dialogs or pages.

The problem is where those helpers come from. Utils and DebouncingOnClickListener are imported from a package named o2, and the cast method is a bare `a`. Neither name says what it does. The sibling bindings, WizardSummaryFrag_ViewBinding and AdminsDetailFrag_ViewBinding, are switching from their own ViewFinder and ViewClickListener helpers to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. WiFiDetailFrag itself is moving to ButterKnife.bind(this, view) and @BindView(R.id...) annotations that carry their ids. Leaving this one binding on the o2 helpers would leave the screen split between two helper sets with the same purpose.

I could give the o2 classes clearer names and keep them. That would still leave a private copy of something the library already provides, and the other bindings are clearly standardising on the library. So I will point the two imports at butterknife.internal and replace every Utils.a call with Utils.castView.

The argument order used today is view, id, description, class. The library's castView takes the same four arguments, so each call only needs the method name changed. findRequiredView already has the library's name, so those calls stay as they are. The description strings and the onClick forwarding stay exactly as written. That matters because the strings end up in the exception a developer sees when a layout lacks an id or holds the wrong view type. castView should still reject a view of the wrong class and name the field in the error.

There are parts I still need to check.
- The unbind method and any remaining listener classes lower in the file must not keep a reference to o2.
- Once the other bindings and files switch, the o2 package may have no callers left. I should search the project before deciding whether it can go.
- The fragment's @BindView annotations now carry ids. They should match the R.id values this binding uses, so the annotations and the binding stay consistent.

A test should inflate the fragment_wifi_detail layout and bind the fragment. It should then check that wifiNameText, securityText, wifiPwdText, wifiPwdLabel, sharePwdLayout and the clickable text views are non-null and of the expected types. A layout missing one of these ids should make binding throw with a message naming that field. Two clicks on editBtn in quick succession should reach onClick only once. After unbind, the listeners should be detached from the stored views. These assertions pin down that switching helpers changed no behaviour.